The serialization annotations are inconsistent across model classes. Some use `Field`, some `Field(key = ...)`, and some `JsonName` or `JsonTypeName`. The field-naming annotations should become one uniform `JsonField` annotation, which developers write directly on model properties. That makes models easier to read and to write, and keeps the annotation processing predictable.

SearchByImageExperiment currently maps its five constructor properties with `@Field("...")`: enabled, enabledInSearchField, enabledAsIntentFilter, enabledInProduct and showResultsExpanded. Other models in the project mix `@Field`, `@field:Field(key = ...)` and `@JsonName`, so the same idea has several spellings. I switch this class to `@JsonField` with the same JSON keys. The property names, the private visibility on the first four, the defaults and the `ExperimentSettings` parent all stay as they are. Only the annotation name changes, so the wire format should be identical.

I keep the existing keys on purpose. Renaming them would silently break the remote experiment payload, because `enabledInSearchField` differs from the property `inSearchField`. The rename has to happen across every model at once, and the annotation processor or reflection reader that resolves these keys still needs a look to make sure it recognises `JsonField`. A test should deserialize a searchByImage payload and check that each flag is read, and that missing keys fall back to false.